The cast screen's state has moved to shorter field names: the current device id, episodes, qualities, countdown, notice, entitlement, remaining seconds, the exit flag and the rewarded-ad flag. It also now carries the search session id as a number rather than text. The cast view model still builds and copies state under the old names and passes the raw id through, so it no longer lines up with the state it produces. The view model needs to fill the renamed fields. Tests and neighbouring code in the module also need to reach the device-ordering, error-message and local-failure helpers, which are private to this file today.

Right now `CastViewModel` seeds its initial `CastState` with `searchSessionId` passed through as it arrives, which is nullable text, and with `isEntitlementAdAvailable`. `CastState.fromSession` copies a `CastSessionSnapshot` into state fields named `deviceId`, `castEpisodes`, `castQualities`, `castCountdown`, `castNotice`, `castEntitlement`, `castRemainingSeconds` and `isCastExiting`. The state now uses `currentId`, `episodes`, `qualities`, `countdown`, `notice`, `entitlement`, `remainingSeconds`, `isExiting` and `isRewardedAdAvailable`, and it wants a `Long` session id. So the mapping here has to follow. The logic itself should stay as it is. The stale-entitlement rule still hides the entitlement and any `EntitlementRequired` notice while `entitlementStale` is set. The remaining-seconds derivation, the cover URL fallback and the playback and capabilities copying are untouched. Only the target names change.

For the session id I parse with `toLongOrNull()` and fall back to `0L`. I can't keep a nullable string, and a nullable long would push null checks into every reader of the state. A null id and any text that doesn't parse as a long both end up as zero. I still need to check whether downstream code treats zero as "no session" or could mistake it for a real id. That is the one real edge case in this rename.

The helpers are the other half. `isLocalCastFailure` and `toUserMessage` are private extensions on `CastError`, so tests can't assert the user-facing strings or the local-versus-server split. Other cast code in the module can't reuse them either. Making them `internal` is enough, and I don't want to copy them elsewhere. `toUserMessage` is an exhaustive `when`, so it keeps forcing a message for every new variant wherever it's called from.

`appendDevice` is a private top-level function taking `(state, info, remembered)`. Callers working with state more naturally want a receiver form on `CastState`, so I'll add an internal extension that just delegates to it. Renaming or converting the private function would churn its existing call sites. The catch is the JVM signature: both functions compile to a static method taking `CastState`, `DeviceInfo` and a list in the same file class, so they clash. I give the extension a distinct `@JvmName`. Kotlin callers still see `appendDevice`. Inside the extension, the three-argument call resolves to the private top-level function, so there's no recursion.

Other code still needs a look. Every reader of the old state field names in the UI layer has to be updated. Anything that wrote `isEntitlementAdAvailable` or passed the string id into state must move to the new names too. For tests, I want one that checks `fromSession` fills each renamed field from the snapshot. I also want one that a stale snapshot leaves `entitlement` and `remainingSeconds` null and drops an `EntitlementRequired` notice. Then three smaller checks. A numeric search id should round-trip, while null and non-numeric ids should give 0. A couple of `CastError` variants should map to the exact strings in `toUserMessage`. `isLocalCastFailure` should be true for `RouteUnavailable`, `ProxyUnavailable` and `DeviceRejected`.